The conversation web screen decides which storage permissions to check and request by comparing against a bare API level number. It also decides how to rotate a captured image by comparing the EXIF orientation against bare numbers. Someone reading the code cannot tell what 33, 6, 3 or 8 stand for without looking them up. I want these checks to read plainly as "Android 13 and later" and as the named EXIF rotations, matching the cleanup being done in the sibling fragments. Permission prompts, dialogs and image rotation must behave exactly as they do now.

The fragment checks `TBUtils.apiLevelCheck(33)` in many places: `getArryPermission`, `getStorageArryPermission`, `requestCameraPermission`, `requestStoragePermission`, and the camera/library chooser callback. Every one of those checks serves the same rule. Below Android 13, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are checked and requested alongside the camera. From 13 on they are skipped. `apiLevelCheck` is probably a "SDK_INT is at least this" test, which fits how the results are negated. Separately, the bitmap scaling code compares the EXIF `orientation` to 6, 3 and 8 and rotates by 90, 180 and 270. The check just above it already uses `ExifInterface.ORIENTATION_NORMAL`, so the raw numbers next to it are inconsistent.

Nothing is functionally wrong here. The need is readability, and consistency with FloorPlanDetailsFragment, FloorplanDetailFragment and TicketFragment, which are getting the same treatment. `Build.VERSION_CODES.TIRAMISU` is 33 and is a compile-time constant, so passing it to `apiLevelCheck` gives identical results on every device, including ones older than 13. `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are defined as 6, 3 and 8 in both the framework and the androidx ExifInterface. Whichever one this file imports, the mapping to 90, 180 and 270 degrees stays the same.

I could also collapse the repeated checks into a single helper, or drop the inner `!apiLevelCheck` tests in `getArryPermission` that sit inside an outer test of the same condition. I won't. Either would reshape control flow across several methods, and that makes the change harder to review as a pure substitution. I also considered a local constant such as a private static final for 33, but the SDK constant already exists and is what the other fragments are switching to. The explanatory text in the dialogs stays untouched.

The import needs a check. FloorPlanDetailsFragment and FloorplanDetailFragment need `android.os.Build` added, so I have to confirm this file imports `Build` before switching to `Build.VERSION_CODES`, and add it if it does not. The `ExifInterface` import is evidently already present, since `ORIENTATION_NORMAL` resolves. The project's compile SDK has to be at least 33 for `TIRAMISU` to exist. That is probably already the case, because the code already reasons about 13-only behaviour, but the build will confirm it.

There are a few edge cases. I have to replace every occurrence, including the negated ones inside long boolean expressions in `requestCameraPermission` and the chooser callback, and the non-negated ones that short-circuit the permission checks for position 0. A missed or mis-negated replacement would flip whether storage is requested on 12 versus 13. Orientations other than the three handled, such as flips or transposes, still fall through without rotation, exactly as today.

A test should pin down that behaviour is unchanged on both sides of the boundary. On API 32, `getStorageArryPermission` and `getArryPermission` should include both storage permissions when they are not granted. On API 33, they should include neither, and "Choose From Library" should go straight to picking. For the image path, feeding bitmaps tagged ROTATE_90, ROTATE_180 and ROTATE_270 should produce rotations of 90, 180 and 270 degrees respectively. A NORMAL tag should produce none.